When the Nelo log service reports an error log, the payload should carry only what callers supplied: the detail message, error code and related fields. Today it also carries a "scheme" field saying whether the transport is https, and that field should go. The reporting test should stop expecting it.

The test calls NeloService.getInstance(activity).reportNeloLog with an error level, a code of "S-1", the message "stage failed", the error code "E42" and "stage 7". It then waits until the test server's store.neloLogs holds a log whose DetailMessage, errorCode and scheme match. The scheme check pins down something the service probably adds on its own side, which couples the log body to transport details. I am removing that field from the built payload in the service code. That change lives elsewhere, and I still need to look at how the payload is put together there.

The assertion has to change with it. If I leave the scheme comparison in, l.get("scheme") returns null once the field is gone, and getAsString would throw inside the stream's lambda instead of the test simply failing. So the test should keep checking only DetailMessage and errorCode, and the await must still succeed for logs that carry no scheme field. I should also search other tests and server-side parsing for any remaining reads of "scheme".